The update prompt in the main screen stores and reads the "last offered update version" through preference accessors named getUserName and setRegion. Those names hide what is really stored and invite misuse, for example by code that expects a real user name or region. The preference API should say plainly that this value is the last offered update version.

Right now MainUpdatePresenter, on receiving UpdateInfo, compares getPreferences().getUserName() against updateBean.getVersionName(). Before showing the dialog it writes the version name through setRegion. In the preferences implementation, both methods already read and write PreferenceKeys.LAST_UPDATE_VERSION_CODE_KEY, so the behaviour is correct. The names are simply wrong. Anyone who calls getUserName expecting a user name gets a version string back. Anyone who calls setRegion silently overwrites the update-throttling state.

I am renaming the pair to getLastUpdateVersionCode and setLastUpdateVersionCode on the interface and in its implementation, then switching this presenter to use them. The storage key and the default of "" stay as they are, so values already saved on devices still work. The interface declaring these methods, and any other implementers or callers, still need a look so the project compiles. A test should check that the value set before the dialog is shown is the one read back on the next check. It should also check that when the version name matches, the dialog appears only after getDisplayTime() seconds have passed.